When a KPI scratch request comes back unsuccessful and the error body can't be read or parsed, the exception is only printed. The listener never hears about it, so the screen can stay stuck, for example with a progress dialog still showing. Every unsuccessful response should reliably end the loading state and show the user an error, even when the body is malformed.

Right now both non-successful branches in KpiScratchInteractorImpl parse `response.errorBody().string()` into a ResponseWrapper with Gson before they call `listener.onError()`. If the read or the parse throws, control skips straight to the catch. The catch only calls `printStackTrace`, so `onError` never runs and the shared `onSuccess(error, context)` never runs either. The caller is left waiting. The fix is to call `listener.onError()` first, so the listener is told regardless, then parse and hand the result to `onSuccess`. The catch should also pass the exception to the inherited `onException(e, context)`, so the user still gets an error instead of silence. I'm reusing `onException` from OnResponseImpl rather than inventing a fallback message here. That keeps the handling consistent with the other interactors that share this base, and KpiSimByPackageInteractorImpl and SurveyInteractorImpl need the same reorder and the same `onException` call.

One edge case is a null `errorBody()`. That now fails after `onError` has already run, and it ends up in `onException`, which is what I want. If `onSuccess` itself throws, `onException` fires as well. That could mean a second message to the user, so it probably needs a look. A test should feed a non-successful response with an unparseable body and check two things: `onError` is called once, and `onException` is reached. A test with a valid error body should check that `onError` is followed by `onSuccess`.